Nodes in the layout chain have no lifecycle-bound place to launch coroutines, so work such as drag or animation handling has nothing tied to the node's attachment that is cancelled when the node goes away. Nodes also have no way to say whether an update from their element should invalidate their layout and drawing. Both match what Compose's Modifier.Node offers, and later node ports depend on them.

ItemKey tracks attachment through the attached flag. isAttached reports it, and afterReset clears it. Nothing else follows the node's lifetime. A subclass like PlaybackBase, which now takes drag settings in updateState, probably needs to launch coroutines for pointer or animation work, and those must die when the node detaches. I'll add a lazily created scope field with a getter. It builds the scope on first use from Dispatchers.Main.immediate plus a fresh Job, and afterReset cancels it with the message "The node is detached" and nulls the field. A new owner scope for each node would leak, and sharing one scope would cancel unrelated nodes. Nulling the field means that after a reattach the next getCoroutineScope call yields a new live scope rather than a cancelled one. A node that never asks for a scope never creates one. I'll also add an overridable isLocked that defaults to true, mirroring shouldAutoInvalidate, so self-invalidating nodes can return false.

Callers of the element update path still need a look, to make sure they consult isLocked. Tests should pin down that the scope is created lazily, that the same scope comes back until reset, that its job is cancelled after afterReset, and that a new scope appears afterwards.